The gene editor screen's button and the mod's creative tab show raw or mistyped text instead of proper English labels, because their display strings don't match any entry in the English language file. Players see untranslated keys or odd text in the GUI and the creative inventory. The button label and the tab title should both resolve to real, readable strings defined in the en_us language file, and this should be checked automatically so it doesn't regress.

The test class for the gene editor already opens the screen and, in a helper that fills the three menu slots, finds the single Button among the GeneEditorGuiScreen children and presses it. That lookup is inlined in the fill helper, so nothing else can get at the button to inspect its label. The actual display problem is probably elsewhere: the button's Component and the SPACE_STORY tab's display name likely use translation keys that are missing or misspelled in en_us.json, so they render as the key itself. I still need to look at the screen class, PsballsSpaceStoryModTabs and the lang file to find which side is wrong and fix it there.

For the test, I pull the screen-and-button lookup out into its own static helper, button(), keeping the assertion that there is exactly one button, and have the fill helper call button().onPress() before returning the menu, so its behaviour is unchanged. A new test opens the screen, reads the lang file from the classpath, and for both the button message and the tab display name checks that the resolved string appears quoted in the file. Resolving via getString() means an untranslated key yields the key itself, which won't appear as a quoted value unless someone literally mapped a key to itself; that edge case seems acceptable.

Checking the quoted value rather than the key is deliberate: it pins down what the player actually sees, independent of how the key is named. The assertion message is the string itself, so a failure shows exactly which text is missing. The test needs imports for the tabs class and Component.